The page-facing bridge calls for the soft token, the device identifier and the authentication data currently have no tests in the device-calls suite. These calls feed the token parameters, the per-user device ID and the session data that the device SDKs depend on, so a regression would go unnoticed until users hit it. I want tests that pin down what the page receives back from these calls and what state they leave on the device. This includes the time difference measured against the server, which must stay reasonable and be kept.

The suite already drives BNBActivity's AndroidFunction bridge through `page` and checks the JavaScript that reaches the WebView through `lastLoaded()`. It covers photos, attachments and location permissions. The token, device-ID and authentication calls are not exercised. I want three focused tests, one per area, written against what the page observes and what ends up in the stores those calls write to.

For the soft token, the observable contract is this. After `salvarChaveSecreta` stores a secret, `paramsToken` answers the page with `javascript:retornoParam(` carrying that secret, an empty second argument and the "Este dispositivo não está habilitado" message. I will assert only on the prefix, because the rest of the message is not what I'm testing. The time difference is the awkward part. It is probably computed asynchronously by asking a server for its time, so I start a `StubServer` on port 0 to avoid fixed-port clashes. Then I poll: idle the main looper, sleep 50 ms, and read `recuperarDiferencaTempo`, for at most 100 rounds. That bounds the test at roughly five seconds of waiting without relying on a single fixed delay. The stub runs locally, so the difference should be small. I assert its absolute value is under 60_000, which tolerates clock skew in CI but still catches a unit or sign mistake of real size. The server is stopped in a `finally` so a failing assertion doesn't leak it.

After the server part, I check the plain persistence round-trip on its own. `salvarDiferencaTempo("-1500")` must come back unchanged from `recuperarDiferencaTempo`, which also confirms that negative values survive storage. `removerChaveSecreta` must leave `TokenStore.getSecretKeyToken(activity)` null. Reading the store directly, rather than going through the page, shows the secret is actually cleared and not just hidden from the bridge.

For the device ID, `obterIdentificador` must return something non-empty. The interesting behaviour is per user and plan. The first `tratarDeviceID("cliente", "plano-1")` answers `tratarDeviceID('')` because the pair is new. A second call for the same pair answers with the identifier. For a different user, I call `tratarDeviceID` once and then `atualizarDeviceIDSalvo` explicitly, and after that the identifier is returned. That covers both ways a pair becomes known. It also checks that the stored identifier is the same one `obterIdentificador` reports.

For authentication, there are two semicolon-separated formats. The heartbeat variant, `tratarDadosAutenticacaoHB`, must make the page load `dadosHeartbeatProcessados()`. It must also fill `SessionParams` with USER_PARAM2 and USER_PARAM3 from the first two fields, USER_PARAM1 as the MD5 hex of the user name, and SESSION_ID from the session field. I compute the expected hash with `Md5Hasher.md5Hex` and do not hard-code a digest. The longer `tratarDadosAutenticacao` format has a leading id and more fields, so I check that its offsets land correctly: USER_PARAM2, USER_PARAM4 and SESSION_ID. `SessionParams` is a singleton, so the second call overwriting the first also shows that values are replaced and not merged stale.

Only this test file changes. I need the `assertFalse` and `assertNull` imports, plus `Md5Hasher`, `TokenStore`, `SessionParams` and `StubServer`. Whether singleton state in `SessionParams` or saved device IDs can leak between tests still needs a look. If it can, the fixture setup probably has to reset it, or the device-ID test could see a pair that is already known.